LockStatusCallback overrides and calls methods by unclear one-letter names such as a(...) and f(). These no longer match the HTTP callback, dialog and toast API the rest of the app now uses. The class should override the named success and failure callbacks, show the dialog, and toast through the activity, so it compiles and behaves as before.

Right now LockStatusCallback overrides a(HttpData<String>) and a(Exception), opens HelmetLockDialog with f(), and shows the "returned" message through a bare a("头盔锁已归还"). The other callbacks are moving to HttpCallback's onSucceed, onFail and onEnd. SettingActivity's anonymous callback and ReplaceCallback both take that form, and ReplaceCallback toasts through activity.toast. So these one-letter overrides probably no longer bind to anything. I'm renaming them to onSucceed and onFail, each still calling super. I'm using builder.show() for the dialog and activity.toast(...) for the message, as ReplaceCallback does, instead of relying on an inherited helper.

The logic stays the same. Data equal to "1" builds the dialog with ForceReturnCallback. Any other string, including an empty one, toasts that the lock is returned. Null data still throws in equals, and I'm leaving that alone. A test should check that "1" shows the dialog and that "0" or "" toasts without showing it.